The payment web screen attaches the user's login headers (user id and API token) to every page it opens, including the payment processor's counter page. Those headers should only go to the app's own server pages; other sites should get none of them.

Right now the header-building load method in RensaVioWebView always puts User-Agent, X-API-UA, X-API-USERID and X-API-TOKEN into the map passed to loadUrl, whatever the target URL is. So when the pay flow opens the counter page from lakala_counter_url, that outside host receives the user id and token too. I want to keep the two user-agent headers unconditional and add the id and token only when the URL belongs to our own server. TaskWebViewActivity already offers an isOwnHost check, so I reuse it rather than write a second host comparison that could drift. I do the gating in the shared loader, not only in the pay screen, so every web screen that goes through it behaves the same. How isOwnHost treats empty or malformed URLs still needs a look.

The test in ViewJobsTest builds PayWebActivity twice. First it uses a URL from ApiRequests.getServerUrl and asserts that the WebView shadow's last additional headers contain X-API-TOKEN. Then it uses an outside counter URL and asserts that X-API-TOKEN is absent. I still need to confirm that PayWebActivity's load goes through this header path.